When the daily paper list is scrolled down, the layout sometimes acts as if the list were at its very top. This lets the surrounding pull or drag gesture fire mid-list. It should treat the list as at the top only when its first row is actually on screen with nothing scrolled above it.

Today isListViewFirstItemVisible returns true when there is no adapter, the adapter is empty, or no child is laid out. Otherwise it looks at child 0 of dailyPaperList.mListView and returns true if that view's getTop() is at least 0. The flaw is that a ListView's child 0 is the first visible row, not adapter position 0. After a scroll lands a later row exactly on the list's top edge, its top is 0 and the check wrongly reports that the first item is visible.

I'm keeping the existing top test and also requiring getFirstVisiblePosition() to be 0, so both conditions must hold. Using the position alone isn't enough, because row 0 can be partly scrolled off with a negative top. The empty and no-adapter cases still return true, and the comment needs updating to match. A test should scroll so that a non-zero row sits flush at the top and expect false, then check that the real first row at top 0 gives true.